Apps opened from the right-side drawer never appear in the side page's recent apps, so that list stays stale or empty even though the user just launched something. Launching an app from the drawer should record it as the newest recent app, with its proper label.

Right now the onAppClick handler in RightSideDrawerActivity's LauncherAdapter2 launches the activity through launchActivity, finishes, and plays the left-exit transition. Nothing records the launch anywhere, so the recent apps section has no way to learn about it. The fix belongs right at the click, before finish(), because once the activity is gone the context is on its way out. I want a shared Context helper next to widgetDao, so other launch points (the main launcher probably wants the same) can call it too instead of each duplicating DAO code here.

The helper should resolve the label from the ComponentName through the package manager and fall back to the package name if lookup fails, e.g. the activity was uninstalled. The DAO write must go off the main thread; a plain thread is enough since the activity finishes immediately and lifecycleScope would be cancelled. Order 0 marks it newest. A test should check that a click inserts a RecentApps row with the resolved title and the fallback title.